AddressRequest stores its payload as a WishlistUpdateResponse imported from an unclear api package. Nothing else in the app uses that type for a general JSON body. It should hold an ordinary Gson JSON object, matching the other request and response code, so callers can build and read it with the normal Gson API.

Right now AddressRequest keeps a WishlistUpdateResponse from the api package in its jsonObject field. The getter and setter expose that same type, and the getter hands back the held object without copying it. The type name is misleading for something paired with an address id. Around it, ThankyouViewModel, ThankyouFragment, PassLoginData and CartResponse are moving from these odd wrapper names to com.google.gson.JsonObject and the rest of the Gson API. Keeping this class on the old type would leave it as the odd one out and force callers to convert.

So I am switching the field, getJsonObject and setJsonObject to JsonObject, and I am keeping the field and method names so callers only need new types. The doc comment still calls the payload a "wishlist update response", and I am leaving that wording. Both fields still start null until their setters run. Every caller that builds or reads AddressRequest probably needs its type updated, and I still need to check them. A test should confirm that setJsonObject followed by getJsonObject returns the very same JsonObject instance.